The RxJava call sites in the virtuagym QR code helpers still use opaque names such as e_2.a_2, f_2 and a(). This makes the code hard to read and keeps it from matching the normal RxJava API. They should use the standard Observable, Subscriber and method names, as other Rx code in the project now does.

QrCodeUtils$2 implements e_2.a_2, whose a(Object) casts its argument to f_2 and calls a() on it with a QrPayload of type "lfconnect" and the stored value. From the sibling classes, e_2 is Observable, e_2.a_2 is OnSubscribe, f_2 is Subscriber, and a single-argument a() on the subscriber is onNext. In FacebookLogin, though, a(Throwable) maps to onError, so I have to be sure this a() carries a payload and not an error. It does, because the argument is a QrPayload, so onNext is right.

I rename the imports to rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, override call(Object), and emit with onNext. This matches QrCodeUtils$1, which also drops final from its class declaration, so I do the same here. I keep the raw, untyped form rather than adding generics, so behaviour stays identical: one onNext and no onCompleted. Any callers that build Observables from this class probably need the same renames, and that needs checking. A test should subscribe and assert exactly one QrPayload with type "lfconnect" and the given value.